Several classes, including the hide-blocks bridge, set or compare view visibility using bare integers like 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and comments sometimes restate this. The wanted outcome is visibility code that names its states directly.

In HideBlocksJsBridge the constructor hides fragment.webView with setVisibility(4), and onReady shows it again with setVisibility(0). The comment explains the intent, but the literals do not. The same pattern of raw 0/4/8 values, sometimes with a comment translating them, appears in the drawer adapters, the download progress listener, the words fragment, the tab scrolling runnable and the alphabet soup runnables. I am replacing every such literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own names for the same values, so behaviour does not change.

In this file I only need to import android.view.View. The existing comment already describes the show-after-done flow, so it stays. In the other files I shorten the comments that only decoded numbers, keeping the layout-space reasoning, though the ShowNewGameRunnable comment still says "0 is View.VISIBLE". The ScrollToSelectedRunnable class doc still says "Visibility 0" and probably needs a look. There is no behaviour to test. A build check is enough, plus a quick look that the web view still starts hidden and appears once onReady runs.